The skill API on creatures is misnamed. Creature keeps its learned skills in a collection called "items", and callers use itemCount, getItem, getItemAt, hasItem and addItem to reach Skill objects. This clashes with the real inventory Item class and makes the save/load code, the learn-skill script opcode, the formation scroll and the shop listing easy to misread. Every part of this vocabulary should use skill naming, with no change in behaviour. The save/load test should use the new names too.

In Creature, the protected Vector items holds Skill objects. Its accessors getItem and getItemAt return Skill instances and addItem builds them. addItem ignores an id the creature already has. Meanwhile an Item class, the inventory and inventory.addItem exist with a different meaning. So a line like hero().getItem(SKILL) in SaveLoadTest, sitting close to MainCanvas.inventory.addItem(new Item(ROBE)), reads as if it touches the same kind of object, and it does not. I'll rename the field to skills and the methods to getSkill, getSkillAt, skillCount, hasSkill, addSkill and getSkills. The bodies stay as they are, including the duplicate-id guard and null on a miss.

I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to move in the same step: MainCanvas (opcode 94 and the save and load loops), InventoryScreen's formation scroll, ShopScreen3's category filter, FightWonTest and SaveLoadTest. Other users of the Creature API probably exist and still need a search. The save format stays the same: a count followed by id and two-int state per skill. The existing SaveLoadTest assertions still pin that down under the new names: skill count and level state {2, 3} survive a round trip, and {1, 0} set after saving is overwritten on load.